The PDF preview screen still depends on the old logging and statistics packages, which the rest of the app has moved off. Its log calls, event-reporting calls and view-setup hook no longer match the shared logger, the shared event reporter and the current base fragment. The screen should work against the same logging and stats APIs the other modules now use. Every analytics event it sends (opening, resuming, rendering and sending a PDF) must keep its meaning: the same group id 10012 and the same per-action codes 0014, 0017, 0018 and 0019. Download progress, error handling and the send-button gating must behave as they do now.

Today the fragment imports `Logger` from `base.core.common.util.log` and `EventBuilder`/`EventReporter` from `base.core.stat.event.api`. It logs through `Logger.instance.info(tag) { … }`, sets up its views in an override of `setupViews()`, and builds each event as `EventBuilder.create().statId("10012").eventId("00xx")`. The HTTP layer, the message view model and the history repository now take `Logger` from `app.evnelor.text.util.log` and the event classes from `app.core.stats.event.report`. This screen is one of the remaining holdouts, so it has to follow.

The logging part is simple. The shared `Logger` is called directly, as `Logger.info(TAG) { … }` and `Logger.log(TAG) { … }`, with no `instance` accessor. I drop `.instance` at every call site: the download callbacks (`onCanceled`, `onComplete`, `onFailure`, `onPaused`, `onProgressChange`), `sendPdf` and `onInitiallyRendered`. The tags and message text stay exactly as they are.

The event builder needs the most care. The new `EventReporter.report` passes `event.eventId`, `event.label` and `event.params` to `WellatoSDK`. The message view model already builds with `create().eventId("10011").label("0027")`. So the old two-level naming moves down one slot: what was `statId` is now `eventId`, and what was `eventId` is now `label`. If I only swapped the imports, `.eventId("0014")` would probably still compile, but it would send the action code as the event id and leave the group unset. Every preview event would be filed under the wrong key without any build error. I therefore rewrite each builder to `eventId("10012")` followed by `label(...)`, keeping the codes paired as before: 0014 at view setup, 0017 in `onResume`, 0018 on first render and 0019 in `sendPdf`.

The hook rename comes from the base class. `LoginStateFragment` now probably declares `initView()` rather than `setupViews()`, so I rename the override. I keep the body unchanged, so the 0014 event and `disableSendButton()` still run first. It matters that this runs. If the method were left under the old name without `override`, it would quietly never be called. The 0014 event would then be lost, and the send button might not start disabled, which would allow sharing a PDF that never loaded. I still need to check the base class and any other subclasses that override the old name, in case they need the same rename.

Behaviour should otherwise stay the same. `onComplete` still treats the string as the local file path, sets `isLoaded` and calls `renderPdf`. `onFailure` still calls `onNotifyError(-9999)`. Progress still shows "Generating PDF…$progress%". The send button is still enabled only inside `onInitiallyRendered`. None of these lines changes apart from the logger call.

For tests, the key check is the event mapping. With a fake reporter, opening the screen should record eventId "10012" with label "0014". Resuming should record 0017, a successful first render 0018, and tapping send 0019, with no event carrying "0014" or similar as its eventId. A second test should confirm that `initView` is actually invoked by the base fragment's lifecycle, and that the send button stays disabled until a render callback fires. The remaining download callbacks need no new tests, because only their logging call changes.